The fixture preview still pulls the clear-icon tint from the old theme colours holder, ThemeColors. Our theme colours now live under AppColors. The preview should use that holder so it matches the rest of the app and stops depending on the old class.

Inside FixturePreview, the composable lambda draws the cross drawable through IconRendering.drawIcon, with the content description "Clear" and the tint ThemeColors.iconTint. The file imports app.theme.ThemeColors only for that tint. The theme's colours are now exposed through AppColors in the same package. Keeping the old reference ties the preview to a class we want to drop, and the preview could end up showing a tint that differs from what real screens use.

The fix is a straight swap. I change the import to app.theme.AppColors and read AppColors.iconTint at the drawIcon call. The painter, the "Clear" description, the null modifier slot and the trailing 3128 and 4 arguments all stay as they are. I still need to check that AppColors really exposes an iconTint of the same type. I also want to search for any other ThemeColors usages in the module. A test or screenshot check should confirm that the clear icon renders with the current theme tint.